Returning to the player screen restarts playback. When the screen reconnects to the playback service, it jumps back to the requested or first track even if that playlist is already playing or paused, so the listener loses their place. A few smaller issues should be fixed alongside. A dialog crashes when no playlist is loaded. Leaving the screen while the service is still connecting does not disconnect it. The blinking elapsed-time display can be left hidden. Untitled items with no uri show a bare "listening to" label. Resuming should continue where the listener left off.

In the playbackConnection callback, once the service is connected, the code plays autoPlayTrack or track 0 whenever a request is pending. It never checks what the service is already doing. So when the activity stops and starts again, the pending auto-play fires again and restarts the playlist, even though the service is still playing it or holding it paused. I want auto-play to happen only in two cases: the service is stopped, or it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Operator precedence matters here: the condition is isStopped() OR (isPaused() AND not current). So a service that is actively playing is never interrupted. The pending flags still get cleared in every case, so the request does not linger and fire on a later connect.

I could instead clear autoPlayPending in onStop. That would drop a legitimate first-launch request if the screen stops before binding finishes. Asking the service for its state at connect time is more direct.

onStop only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBinding is true and the binding stays alive across the stop. I'll unbind in either case and reset both flags. onStop should also stop blinkTimer. It blinks the current-time view while paused, and if it stops mid-blink, timeCurrentView may stay invisible. So I'll force that view back to VISIBLE when it still exists. The comment records that the blink restarts in onServiceConnected when the service is still paused; that claim still needs a look. All of this has to happen before the cached views are set to null.

In onPrepareDialog, the asset path reads playlist.folder without a null check. I'll treat a missing playlist like a missing folder. formatTrackText always wraps its label in listening_to, even when the label is empty. It should return an empty string in that case, and the doc comment needs to say so. Callers should probably be checked to confirm they handle the empty string.

Tests should cover these cases. Reconnecting to a service that is paused or playing on the same playlist leaves its position alone. A stopped service auto-plays. Stopping during binding unbinds. After onStop the time view is visible. An item with empty fields gives "".